The raid boss battle screen matches request codes against bare numbers such as 101, 102, 103, 201, 202, 1004, 30001 and 30002. The same numbers are also used where the screens that send them are opened. It is hard to see which popup or flow a code belongs to. If a sender ever changes its number, this screen breaks without warning. The boss list screens have the same problem. The screen should use the shared, named request codes that the rest of the app uses, and the cancel check should use the standard result name. No behaviour should change.

At the moment, onActivityResult in LDModalRaidBossBattle switches on raw integers. 1004 is the recovery popup, where 401 starts a gold recovery and 213 refreshes stamina. 101 is the reinforcement selection and 102 is the call-helper popup. 30001 and 30002 are error popups that only call reset(). 103, 201 and 202 only set isActionEnabled back to true. The launch sites hard-code the same numbers: 102 when the call popup opens, 101 for the selection screen, and 103 for the failed-backup error popup. Nothing ties a case label to the code that opens that activity. The only link is that someone typed the same number twice.

The numbers belong to other parts of the app. The reinforcement flow belongs to LDAPIReinforcementFunction, the recovery popup to LDTabBattle, the gold and recovery errors to LDAPI, and the incentive and error popups to LDRaidBossRewardsHelper. So I refer to those owners' constants: REQUEST_SELECT_HELPER, REQUEST_CALL_HELPER, REQUEST_HELPER_FAILED, REQUESTCODE_RECOVER, REQUEST_RECOVER_GOLD_ERROR, REQUEST_HAS_RECOVER_ERROR, REQUEST_SHOW_INCENTIVES and REQUEST_SHOW_ERROR. I use them both at the launch sites and in the switch, so sender and receiver read the same name. Another option is to declare private constants in this class, the way REQUEST_DOOR_ANIMATION and REQUEST_SHOW_ERROR already are. That would only move the duplication. LDAbsBossListActivity, LDTabBossList and LDModalGuildBossBattle handle the same codes, so they move to the same shared names at the same time. That includes guild boss battle's 201 case and the boss list's use of REQUEST_BOSS_ESCAPE in place of 1.

In the 102 branch, the check resultCode == 0 becomes RESULT_CANCELED. That is Android's standard value of 0, so cancelling the call popup still reopens the selection with the helpers it handed back.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or results will land in the wrong branch. The popups that send them back also need to agree. I need to check each definition against 101, 102, 103, 201, 202, 1004, 30001 and 30002. The other risk is duplicate case labels. The switch already has the class's own REQUEST_SHOW_ERROR, and now also LDRaidBossRewardsHelper.REQUEST_SHOW_ERROR. Those two must hold different values, or the switch will not compile. The compiler will catch a collision like that, but it will not catch a wrong value. Imports need a look too. LDTabBattle needs an import here. LDRaidBossRewardsHelper is probably in the same raidBoss package. Whether LDAPI is already reachable from this file needs checking. The literal 1100 in the switch is left as it is for now.

The Javadoc on LDAbsBossListActivity's request codes says onActivityResult handles "literal codes". That word is no longer accurate and should go, though the list of numbers stays useful.

Tests should pin down that behaviour is unchanged. Each named constant should equal the number it replaced. Sending REQUEST_CALL_HELPER back with RESULT_CANCELED should reopen the selection screen with the returned helpers and max_helper, which defaults to 8. REQUEST_SELECT_HELPER with OK should open the call popup. The recovery-error codes should trigger reset(). The helper-failed, incentives and rewards-error codes should only re-enable actions.